On the product details page, a shopper can open the spec pop from the spec row and pick a different spec, for example another pack size. After closing the pop, the page still acts as if the original spec were chosen. The price and promotions shown stay the same, and buying from the bottom bar reopens the pop on the old spec and checks that one out. The page should take on the spec picked in the pop. It should show that spec's price and promotions, reopen the pop on it, and carry that commodity and amount into checkout.

Today `onSkuDismiss(commodityId, storeCommodityId)` in `ProDetailsActivity` is empty. The pop reports which commodity was selected when it closes, but the page ignores it. `goodsDetails` keeps its original commodity id, prices, sku description, spec values and promotions. Anything that builds the spec pop or the buy-now flow from `goodsDetails` therefore still sees the first spec. I'll handle the dismiss by finding the chosen commodity among `goodsDetails.getStockGoods()`. Then I copy its price, source price, sku description, spec name values and promotion summaries onto `goodsDetails`, set the commodity id, and rerun `onProDetailSuccess(goodsDetails)`. That way the page renders the new spec through the same path it uses for the first load.

I could refetch the product by the new id. But the stock goods list already carries each spec's bean, and going through the network again would add delay and flicker. The stock bean is a different type from `CategoryCommoditiesResult.ListBean`, so I round-trip it through `Convert.toJson`/`fromJson` to read the fields in the page's shape. I return early in three cases: `goodsDetails` is null, it has no stock goods, or the dismissed id equals the current one. The last case covers a pop closed without any change. If the id isn't found in the list, nothing changes.

The test needs to pin down the whole loop. Open product 3001, tap `rl_sku`, lay out the pop and idle the main looper past its delayed marking (about 400 ms; the pop's delay is probably 350 ms). Then pick "2.5kg箱装", close it, and press the page's `buy_now`. The reopened pop should show that spec's stock, "(库存: 30件)". Its own `buy_now` should then send a `ConfirmShopBean` for commodity 4002 at 45.00.